The documentation generator (Controleur: getParam, buildTree, TelriVel) leaves file handles open: the readme scanners, the streams writing the Doc output and the parameter file are never closed. Repeated runs in one process leak descriptors, and output may not be flushed. Every file opened should be closed once it has been used.

Today Controleur opens a Scanner over each readme, a print stream for the Doc output (outPdf, plus the stream used inside formate), and a reader for the parameter file in getParam. None of these is closed. In a long-running process or a test suite this leaks descriptors and can leave output unflushed. I'll close each readme scanner after its last formate call, close the stream in formate on both return paths, close outPdf at the end of TelriVel, and close fichierProb in getParam. Blank lines inside a subfolder readme are currently printed straight to outPdf, ahead of the text block they sit in. I'll count them and write them out only after that block has gone through formate. Otherwise their order relative to the block's text changes once the streams are closed.

For the test, I'm extending the existing TelriVel test. Before building the Controleur, I count the entries in /proc/self/fd, then assert the count is the same after getParam, buildTree and TelriVel. The parameter file has to be written before the baseline count is taken, so that creating it doesn't skew the comparison. The expected Doc content stays exactly as before. That pins the closing of the files.